When the list fails to load on the main screen, it immediately starts another request, with no delay and no limit. On a dead connection or a broken response, the app keeps hammering the server and never settles. Each attempt also creates a fresh Volley request queue that is never stopped. A response that cannot be decoded as JSON is not reported as an error. With the MX player selected, the MX check runs again whenever any preference changes, not just the player choice. Failed loads should give up after a few tries, bad responses should count as errors, and the MX check should follow only the player setting.

Right now the fetch in this activity builds a JSON request and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. Its error listener stops the spinner and calls onRefresh() straight away, and that fetches again. So any failure turns into an endless, undelayed loop of requests, and each one leaves behind another queue with its own dispatcher threads. The custom request's parseNetworkResponse returns null when the body cannot be decoded or is not valid JSON. Volley probably does not handle a null there cleanly, so the error listener may never see it as a failure. Separately, onSharedPreferenceChanged fires for every key. When PREF_PLAYER is "2", it calls checkMX() no matter which key actually changed.

For the retry loop, I keep an int counter, deneme, which the same name already plays in SplashActivity. The success listener resets it to 0. The error listener runs onRefresh() only while ++deneme < 3. That means the first load plus at most two automatic retries, three requests in total, after which the spinner stays off and the user can reload with the refresh item or a swipe. I considered Volley's own RetryPolicy, but it retries inside a single request and would not refresh the UI path the same way. A counter sits closer to how the sibling screens are written.

For the queue, I create it lazily in a field on the first fetch and reuse it after that. A new onDestroy stops it, so pending work does not outlive the activity. The same onDestroy also unregisters this activity as a shared-preference listener. The registration probably happens in onCreate, and that still needs a check. In parseNetworkResponse I return Response.error(new ParseError(e)) instead of null. A malformed body then goes through the error listener and counts against the retry limit like any network failure.

For preferences, the cache flag is still read and acted on for every key. That part keeps its behaviour. Only the MX branch gains a check that the key is PREF_PLAYER, and I rewrite the comment to say so. The other list screens (Kategori, Kanallar) and Favorim carry parts of the same patterns, so the retry cap and shared queue go into Kategori and Kanallar, ParseError handling into Kategori, and the MX-key guard into Favorim, which Kanallar extends. SplashActivity needs its own fix: its error path currently always re-requests the base link, even on the third failure.

A test should pin down a few things. Three consecutive failures produce exactly three requests. A success in between resets the count. An unparseable body reaches the error listener rather than returning null. Repeated fetches reuse one queue, and the queue is stopped in onDestroy. Changing a key other than PREF_PLAYER while the player is 2 does not call checkMX().